The service lifecycle tests can start a new MainMenu hub and then finish before its hospital list reply has come back. That stray reply can land in the next test and make it flaky. Each test should wait until the hub has loaded so no reply carries over.

In ServiceLifeTest, two tests build a MainMenu and then either assert right away or call ServiceHost.idle(). The hub's hospital list request probably runs in the background, so idle() does not prove the reply has come. The dismissed-notice test does not wait at all after building the hub. When the test ends, the reply is still pending and can reach whatever test runs next. What I actually need to wait for is the loading cover going away. The cover is a ProgressDialog, so I can wait with ServiceHost.await on Screens.top(ProgressDialog.class) becoming null.

I will put that wait in a small helper and call it after both hub builds, before the assertions. That keeps isRunning() and the notice count checking a settled state. Other tests have the same leak. HubTest, TimetableTest and InfoScreensTest get matching waits on hospitalInfoItemByCode. Here I wait on the dialog instead, because no share object is at hand. Nothing new is asserted. The waits only stop replies from running over into the next test.